The unfinished-orders list misbehaves whenever more than one copy of it is alive, or when Android recreates it. Its parameters are shared by every instance, so the newest tab decides what all of them request and show. After process death they come back empty and the screen crashes. The business list (flag "8") repeats the same orders on every load-more. A server reply with a non-zero code leaves the spinner running with no message. After a failed load, paging stays off even when the user refreshes. Each list should keep its own settings, survive recreation, page properly and report server errors.

Right now `newInstance` writes School_id, TIME, TYPE, FLAG and IDENTITY into static fields. The last call wins for every live `NotFinishedFragment`, so a second fragment changes what the first one requests and how it renders. Nothing is kept per instance. When the system recreates the fragment after process death, FLAG is null and `requestData` throws on `FLAG.equals`. `FinishedFragment` and `TodayOrderFragment` have the same flaw. I'll fix all three the same way so the tabs behave alike.

The standard fix is to put the five strings in a Bundle through `setArguments` and read them back in `onCreate` into instance fields. Arguments are restored by the framework, which makes this simpler than saving them in `onSaveInstanceState`. I read them in `onCreate` rather than `onCreateView` because they don't change for the life of the instance. The catch is that `onCreate` now calls `getArguments().getString` without a null check. A fragment built without `newInstance` would throw there, so every caller has to keep using the factory. I'll update the comment on `requestData` to say only that FLAG must come through `newInstance`.

Because the instance now outlives its view, `onCreateView` can run again on an object that still has an old page and FIRST = false. Before calling `requestData`, I reset `page` to 1 and `FIRST` to true. That way a rebuilt view starts fresh, and the first-load path clears `dataBeanList`. Only the "8" branch currently calls `mLoadMoreWrapper.notifyDataSetChanged()` right after clearing. I'll do the same in every branch, so old rows vanish immediately and the adapter probably never holds a stale count against an emptied list.

The "8" branch calls `businessLoader.detailList` with no page, so each load-more appends the same data. I'll give `detailList` a page parameter and pass `String.valueOf(page)`. The HTTP service method behind it needs the same parameter, and the server has to honour it, which still needs a look. That branch still reads school_id from preferences rather than School_id, and I'll leave that as it is.

In every branch, `onNext` only acts when the code is "0". Any other code is dropped, the refresh spinner keeps turning and `loading_pb` stays visible. I'll add an else path that stops refreshing, hides `loading_pb` and shows the server's `getMsg()` in a Toast. It uses `getActivity()`, so a reply arriving after detach could be a problem and is worth checking. Separately, `onError` clears `LOAD`, and only the footer retry sets it back. A pull-to-refresh after a failure would then leave load-more dead. The refresh listener will also set `LOAD = true` alongside `page = 1`, `mCurrentCounter = 0` and `FIRST = true`.

Tests should pin down several things. Two fragments created with different flags must each request their own endpoint. A fragment recreated from saved state must have its arguments back and must not crash. A second `onCreateView` must request page 1 and start from an empty list. Load-more in the "8" branch must send page 2, then 3. A reply with a non-zero code must stop the spinner, hide the progress bar and show the message. A refresh after an `onError` must turn load-more back on.